A comment in AccountTest's mock server describes the "failing" account's token as one whose first user load the server fails. That no longer matches how the test makes that load fail. The comment should state the real condition so readers are not misled about when the failure happens.

The mock handler maps the password "secret-failing" to the access token "failing" on POST /v2/api/v1/token/. The comment above that branch says the server fails only the token's first user load. From how the tests use it, the failure is probably controlled by a mutable failing switch the test sets and clears, not by a one-shot first-call counter. I still need to look at the user-load branch to confirm that. If it is a switch, "first" is wrong: a test can make several loads fail, or none, depending on when it sets the flag. Someone relying on the comment might write a retry test that expects the second load to succeed.

I only change the comment so it says the user load fails while failing is set. The handler logic and the token mapping stay as they are. No test behaviour changes, so nothing new needs pinning down. I only check that the wording matches the branch that actually returns the error.